The emoji input dialog pages its emoji grids through an emoji-specific pager adapter. The same page-list paging is probably needed elsewhere, and keeping a separate copy per feature invites drift. The dialog should page through a shared pager adapter and look and behave exactly as it does today.

Today EmojiInputDialog builds its pageViews in initPages, sets up the dots, and wraps the views in an EmojiPagerAdapter before selecting item 1. Index 1 is used because page 0 and the last page are transparent padding views. The adapter only hands back the views it was given, so nothing about it is specific to emoji. This refactor pulls other copy-pasted classes into shared bases, like the "mine" list activities and the sign-in fragments, and this adapter fits the same pattern. I'll switch the dialog to a general GridPagerAdapter in the adapter package and change the import to match.

The padding pages and setCurrentItem(1) stay as they are. The new adapter must therefore report the full pageViews size and return each view as it is, or index 1 stops being the first real page. Other users of EmojiPagerAdapter still need a look before that class can go. A check should confirm that the dialog opens on the first emoji page and that swiping moves the dots as before.